The room list repository leaks work and races with itself. After the repository is released, the 250 ms catch-up refresh timer can keep running. The per-minute countdown edits room data while list merges may be changing the same data on another thread. Pending UI deliveries can fire after the observing screen is gone. The dispatcher's thread also outlives each released instance. Releasing the repository should stop everything it started, and all list changes should stay ordered, so the list and countdowns stay consistent.

Right now `timerRefreshJob` is assigned inside `appScope.launch(Dispatchers.IO)`. The cancel runs first, and the assignment happens later on another thread. If release runs before that coroutine starts, it cancels nothing, and the new ticker is orphaned and keeps calling `notifyDataChanged`. Wrapping it gains nothing anyway, because `launchIn(appScope)` already runs the flow there. So I assign the job directly, which makes the cancel in release reliable.

The per-minute interval decrements `maxRemainTime` on rooms in `originDataList` with `roomState == 4`. It does this on whatever thread the ticker runs on, while merges and snapshot copies run on `dispatcher`. I move the countdown into `withContext(dispatcher)` so it queues behind the merges instead of interleaving with them. This is probably a single-threaded dispatcher, given that it can be closed. The refresh and scroll handling after it stays where it is. I prefer this over adding locks because every other list mutation already goes through that dispatcher.

The delivery launched from `subject.onEach` uses `appScope`, so a snapshot can be handed to the block on Main after the caller's lifecycle has ended. Launching from `lifecycleScope` ties that work to the observer. Release also needs to call `dispatcher.close()`, since `shared = null` rebuilds the repository and would otherwise leave one thread per instance. The close comes after the jobs are cancelled. Any late launch onto the closed dispatcher is something to check. Tests should pin down three things: release directly after start leaves no active timer, countdown decrements do not interleave with merges, and no block runs after the lifecycle is destroyed.